The selective divider decoration for our RecyclerView lists works, but its code is hard to follow. The item-offset logic sets the outRect twice in a row, and the first call does nothing. The last-item check asks the adapter for its count directly instead of using the count the method already works with. The drawing code uses vague local names: "dest" for the divider's size, and "top" or "left" for a child's translation. Please tidy this so the code reads clearly, without changing how spacing or dividers look in either orientation.

In getItemOffsets, the decoration adds leading spacing to the first real item, which is position 1 when there is a header and 0 otherwise. Because of the else-if, it adds trailing spacing only to a different item, the last one. It finds the last item by calling parent.getAdapter().getItemCount(), although the method probably already holds an itemCount local for this. When a divider applies to a position greater than 0, each orientation branch first sets outRect to just the divider size. It then sets it again with before, after and the divider size. The first set is always overwritten, so it is dead code that makes the offset look as if it is computed twice.

In onDraw, the vertical branch keeps the divider height in a local called dest and the child's rounded translationY in a local called top. That sits right next to the real left and right bounds of the divider, so top reads like an edge coordinate when it is really an offset. The horizontal branch has the same problem, with dest for the width and left for the rounded translationX, beside the real top and bottom. The arithmetic is correct, but the names hide what it does.

I want to remove the redundant outRect.set calls and keep the second call in each branch. I also want to compare itemPosition against itemCount - 1 and rename the locals to dividerHeight, dividerWidth and translation. I am not restructuring the else-if or merging the two orientation branches. The comment says a lone item without a header gets only leading spacing, and that behaviour should stay exactly as it is. Merging the branches would also make the padding and margin handling harder to check. Before switching to itemCount, I need to confirm that it holds the same value as the adapter's count. If it comes from the RecyclerView state instead, it could differ during pre-layout, and the last-item spacing would shift. This change is meant to keep behaviour the same.

There are edge cases to keep in mind. Position 0 never gets a divider, either in the offsets or in onDraw. With a header and only one item after it, that item is both first and last, and it still gets only leading spacing. The half-pixel rounding of translation is still there so that dividers follow animated children. Nothing outside this class needs to change for this.

A test should fix the offsets for the first, middle and last items, with and without a header, in both orientations. It should check that the divider size plus padding ends up on the leading side and the spacing on the correct edge. It should also check that the divider bounds sit directly before a child after a margin and a non-zero translation, in both orientations.